In the Robolectric test driver, an activity that calls finish() stays in the driver's list of live activities. It is never paused, stopped or destroyed, so its teardown code never runs in tests. Finished activities should go through the same lifecycle the system gives them.

The step loop in AppDriver idles the main looper in 50 ms steps. After each step it calls followStartedActivities, which picks up started intents, resolves their component and calls start on them. It then checks the until predicate. Nothing looks at activities that have finished. Their ActivityController stays in controllers, and the activity keeps a resumed-looking state, so onPause, onStop and onDestroy never fire. Cleanup such as releasing players inside those callbacks goes unexercised, and later steps may still treat the dead activity as live.

I will add a public destroyFinished method and call it on each step right after followStartedActivities. This way the next activity is started before the old one is torn down, roughly as the system does. The method walks a copy of controllers so that removing from the list while looping is safe. It only takes an activity when isFinishing is true and isDestroyed is false, so a second pass does nothing. For each one it removes the controller and then runs pause().stop().destroy(). Because it is public, tests that drive the looper themselves can also call it.

A test should finish an activity, run a step, and check three things: the activity is destroyed, its controller is gone, and the until predicate now sees the state after teardown.